Firmware updates from the Air3 about screen fail badly on the unhappy paths. If the device's version info has not loaded yet when the firmware file finishes downloading, the app crashes as it starts the update. If the download fails, the update popup just stays as it is, with no error shown. Leaving the screen also leaves callbacks pointing at a dead activity. The update should fall back gracefully, report download failures to the user, and let go of the screen when it closes.

Right now the onComplete callback passes `ApplicationAir3ControlManager.getInstance().getAir3VersionBean().getFw()` straight to `setFirmware`. When the Air3 version bean is still null, because the device has not reported its version yet, that call throws, and the OTA never starts. The activity already holds `mFirVersion`, so I'll use the bean's firmware when it exists and fall back to `mFirVersion` otherwise. I'd rather not abort the OTA in that case, since the firmware string only feeds the OTA manager. The `getLotVersionBean().getLatestVersion()` chain in the same callback is also unguarded. The download was started from that bean, though, so it is probably populated here, and I'll leave it alone.

The onError callback only logs. Nothing tells `mOtaUpdatePopup`, so the user waits forever. I'll post to the UI thread through `binding.getRoot().post`, because the callback probably arrives on a download thread. There I'll call `updateStatus(3, 0)` if the popup exists. I'm assuming status 3 is the failure state, and I still need to check that against the popup's status handling.

In onDestroy I'll clear the listeners on the two singletons: `setOnResultOTAListener(null)` on `BreoAir3OtaControlManager` and `setListener(null)` on `BreoDownloadManager`. Otherwise they keep the activity alive and may touch views after it is gone. A test should cover three things. A download completing while the version bean is null must start OTA with `mFirVersion`. A download error must move the popup to the failure state. After destroy, both managers must hold no listener.